The watermark builder's alpha setter is named setAlpha2, an unclear name that sits oddly beside setColor, setTextSize and setRotation. Callers, including the image-processing test, should set watermark opacity through a plainly named setAlpha, so the fluent chain reads naturally and is easy to find.

Today WatermarkBuilder exposes setAlpha2(int), which only stores the value in the alpha field. draw applies that field after the color, so it replaces the color's own alpha. The "2" suffix is unclear and says nothing a reader can use. I am renaming it to setAlpha. I am not adding an alias beside the old name, because that would leave two setters doing the same thing. The field's doc comment also names the setter and has to follow. Every call site changes with it: the scan picture adapter, the watermark item delegate, both ScreenshotComposer paths and this test. Any other caller in the project still needs a search, or the build will break.

While I am in the builder, I replace the -1 layout params with MATCH_PARENT and inline the endY local, which only held width. Neither change alters behaviour. The test that draws at -45° only needs its chain switched to setAlpha(40). It should keep pinning that the drawable draws at the rotation it is given.